The equality checks in CapSectionParam and in a number of other classes across messaging and Hatch call areEqual and a not-null check on a helper with the opaque name ZTJ. The name says nothing about what the helper does, which makes equals() and similar comparisons hard to read and review. These call sites should use the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged.

CapSectionParam.equals compares sectionType, maxResults, the four boolean flags and sortOrder with ==. It passes the reference fields queryText, threadKey, sectionTitle and sessionId through ZTJ.areEqual. Those fields can be null, so a null-tolerant equality helper is the right tool, and I want to keep that meaning exactly. The same pattern shows up in SideBySideSurveyMessagesEventHandler, the Hatch nav keys, DetailRowComposable and FreeFormDataSourceIdentifier, which also calls ZTJ.A0i on the parcel before writing. I'm switching all of them to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNull where A0i guards the parcel. I'm not inlining Objects.equals or hand-written null checks, because Intrinsics is the helper these Kotlin-style data classes already expect, and one consistent replacement keeps the edit mechanical.

In each file that has it, the X.ZTJ import goes, and the Intrinsics import comes in. I still need to check that every ZTJ call is replaced, including the files not covered so far, before ZTJ can be considered unused. One file already had no ZTJ import, so it gets only the new import besides its call replacements. The hashCode method in this class is out of scope. A test should confirm that two CapSectionParam instances with matching fields, including null strings, are equal, and that changing any single field, such as sessionId from null to a value, makes them unequal.